The schema extra object that activities and the feed adapter pass around for deep-link analytics lives in a UI feature package, and its field names are used inconsistently across callers. Callers should depend on one shared, top-level type with clearer field names, so schema handling stays consistent everywhere.

StreamRecommendPresenter inside StreamRecommendExpandActivity holds an extraSchema field typed as SchemaInfo, imported from lorriren.ui.feature.schema. The same type is also used in MovieShareActivity, RecommendStoryActivity, MovieSaveActivity, MovieEditActivity, FeedDetailActivity and FeedAdapter. Callers read its source identifier under different names, such as id in MovieEditActivity and key in FeedDetailActivity. The plan is to move everything onto a single lorriren.SchemaExtra type, which sits next to Navigator at the package root, and to read the source identifier as sourceId.

In this file the work is only the import and the field type. In the presenter hunk I see no reads of id or key, but I still need to check the rest of the presenter for any field access that has to become sourceId. FeedAdapter builds the object as new SchemaExtra(pageName, statKey), so the two-argument constructor has to stay. How extraSchema is filled from the Bundle probably depends on the new type being Parcelable or Serializable, and that is worth confirming. A test should check that a schema extra passed through the intent arrives intact and that the analytics calls report source and sourceId correctly.